Each Robolectric activity test that talks to the fake backend repeats the same setup and teardown. It starts a server with its route sets, points ApiClient at the server's URL, and later resets the base URL and stops the server. The boilerplate is copied across SpecificationActivityTest, ProductsActivityTest, SearchActivityTest, ConfigureSchemeActivityTest and others. It is easy to get wrong, for example by forgetting to reset the URL. I want one shared, declarative way for a test to say "run against a backend with these routes", with cleanup guaranteed.

Right now every test class keeps a private BackendServer field. Its @Before method calls BackendServer.start with route objects such as CatalogueRoutes, and sometimes GrowbizRoutes too, and then calls ApiClient.setBaseUrl(server.url()). Its @After method calls ApiClient.setBaseUrl(null) and server.stop(). The tests pass the server into row(...) helpers, and some read server.store directly. The need is duplication, plus the risk that a class gets the pairing wrong and leaks a base URL into the next test.

I'll wrap this in a JUnit rule, BackendRule, built with the varargs route objects. It starts the server and sets the base URL before each test, and resets and stops it afterwards. The rule exposes a public server field, so call sites become backend.server and backend.server.store. I'm choosing a rule over a shared abstract base class because Robolectric test classes are already bound to a runner, and a rule composes without inheritance. It also runs its cleanup in a finally block even when a test throws.

Each test's remaining @Before keeps only its own setup. In SpecificationActivityTest that is the loginToken preference. ConfigureSchemeActivityTest keeps FeedRoutes.addUser, which is fine because rules wrap @Before methods, so backend.server exists by then. Every other test using this pattern needs the same conversion. The existing tests exercise the rule, and it should still reset the base URL even after a failing test.